The startup update check compares version strings as plain text, so "1.10" is treated as older than "1.9" and users may be told to update when they don't need to, or miss a real update. Separately, recreating the starter screen from saved state wrongly marks startup as already in progress. Versions should compare numerically, segment by segment.

Right now the check lowercases AppHelper.pendingAction and compareTo()s it against the trimmed, lowercased server version from response.getVer(). That is lexicographic, so multi-digit segments order wrongly: "1.10" sorts before "1.9", and "2.0" against "10.0" also comes out wrong. The local side isn't trimmed either, unlike the remote side. I'll add a small static helper that splits both strings on dots and compares each segment as a Long. Missing trailing segments count as "0", so "1.2" equals "1.2.0". If a segment isn't purely numeric, such as "3-beta", I fall back to a string compare of that segment only, rather than throwing. I'll trim both sides before calling it.

In onCreate, a non-null savedInstanceState currently sets starting = true. On recreation that flag should be false, so I'm flipping it. How starting is read elsewhere in the class still needs a look. Tests for the helper should cover "1.9" vs "1.10", "1.2" vs "1.2.0", equal strings, and a non-numeric segment.